The subscription coroutine that drives the camera flow is still typed against a generic request tracker and its request-status values. It should work with the camera-permission holder and the scan-state values, so that the coroutine follows the scanner's actual state instead of a leftover abstraction.

Right now SubscriptionCoroutine stores its channel as a RequestTracker and receives one in its constructor. Inside invokeSuspend it reads RequestStatus.NotRequested as the baseline value and then switches on variant. The rest of the scanner code probably now lives in CameraPermission and ScanState. That makes this class the odd one out, and it likely will not compile against them. I only need to retype things: the field, the constructor parameter, the local channel copy and the notRequested constant. The arity-2 super call, the variant switch and the failure rethrow in case 0 keep their current logic. I would rather retype the class than add an adapter between the two types. An adapter would keep the stale type alive and force a translation at every status comparison.

Other things need to change as well. Every place that builds a SubscriptionCoroutine must pass a CameraPermission, and each branch that compares against or emits a status must use the ScanState members. I still need to check that ScanState has a counterpart for every RequestStatus value the branches use, not only NotRequested. A test should confirm that each variant still reaches the same terminal state and that the initial state is NotRequested.